On the book order confirmation screen there are two problems. First, opening the screen or returning to it crashes when the server sends an empty list of self-pickup stores. It should instead leave the pickup point unset. Second, each checkout reload overwrites the stored express-delivery address id with the server's default, even when the user has already picked a different address. The kept id should always match the address on screen, so later logic uses the right address and not one the user never chose.

`setSelfTakeAddress` reads `list.get(0)` with no check, and its doc comment says it requires a non-empty list. An empty pickup list from the server therefore throws and takes the screen down. The simplest fix is to return early when the list is empty. `selfTakeAddressId` and the store text then keep their current values, and the doc comment should say that. Callers would otherwise need to check before every call, which is why I prefer a guard inside the method. I have not checked what the submit path does with an unset `selfTakeAddressId` when `distributionType` is non-zero. That needs a look, but it is no worse than the crash we have now.

In the checkout-reload handler, `addressId = addressJson.optInt("id")` runs every time, before the `hasAddress` check. The visible fields are already protected by `!hasAddress`, but the field is not, so it drifts away from what the user sees. Submit works around this by sending `tvUserName.getTag()` instead of `addressId`, and its comment explains that workaround. I'll read the server id into a local `checkedId`. I'll copy it into `addressId` only inside the two `!hasAddress` branches: the one that shows the server address and the "请选择" branch. That keeps the field and the display in step, and the submit comment becomes a plain note that the tag holds the on-screen address. I'm leaving submit on the tag so the change stays small.

Tests should cover three cases. An empty pickup list must not crash and must leave the pickup id unchanged. After the user picks an address, a reload returning a different server id must keep both `addressId` and the tag on the picked one. On first entry with no address, the server's id should be set as before.